The movie screen relies on unexplained magic numbers. It awards points by passing the bare string "3" to the base activity, and it builds pre-Android-10 video thumbnails by passing a bare 1 as the thumbnail kind. The message screen does the same with "4". A reader cannot tell what these values mean, and they are easy to mistype. I want each call to state its intent through a named action type and the platform's named thumbnail kind, with no change in behaviour.

Today, once an upload finishes, MovieActivity hides sendingLayout, shows completeLayout and calls super.callPointAddApiWithType("3", …) with the id of the selected program from moviePgList. The comment next to it only repeats that the type is "3", and nothing says that "3" means a movie post. MessageActivity passes "4" the same way in setCompleted. I plan to use ACTION_MOVIE and ACTION_MESSAGE here. They probably belong on RnbBaseActivity next to callPointAddApiWithType, so both subclasses can share them. I still need to confirm that they exist there and hold exactly "3" and "4". Otherwise the point award would quietly change type.

The thumbnail path has the same issue. Below API 29, ThumbnailUtils.createVideoThumbnail is called with the literal kind 1, both in the onActivityResult branch for REQUEST_PICK_FILENAME_SELECT_MOVIE and REQUEST_PICK_FILENAME_TAKE_MOVIE and in the later helper that fills a frame slot by index. That 1 is MediaStore.Video.Thumbnails.MINI_KIND, so writing the constant keeps the output identical and documents the meaning. The API 29+ branch, which uses windowWidth minus 60, stays as it is. I will also reword the comment so it says MINI_KIND and not "the kind argument 1". MediaStore must be imported in this file, which I need to check.

A test should pin down that completing a movie send still posts type "3" with the moviePgList id at pgId minus 1. A message send should still post "4". On pre-Q devices, thumbnails should come out at the same mini size as before.